The profile export screen mishandles several failures. If an error arrives after the screen has been closed, the app crashes instead of ignoring it. If copying the CSV export fails partway through, the user is still offered a truncated file as if it were complete. When loading the raw profile data fails, the real HTTP status is replaced by a generic code, and in one failure case the spinner keeps running with no error shown. Each of these failures should be reported properly, or quietly dropped once the screen is gone.

In the error path, the fragment takes requireActivity() into a local before it posts showError 300 ms later. The comment explains that the activity is taken early so the delayed call still has it. But requireActivity() itself throws if the fragment is already detached when the error arrives, and that is likely with async API callbacks. Taking activity and returning when it is null keeps the same capture while dropping errors that no longer have a screen to show them in. I keep the delay and the leave-on-raw-failure behaviour as they are.

In the CSV handler, the inner catch around the stream copy swallows the IOException, so the code goes on to share whatever partial file was written. I want to delete outputFile and rethrow instead. The outer catch already turns an IOException into onHttpError with code -1 under SUB_PROFILE_CSV, so rethrowing reuses that reporting path, and I only need to widen its comment to cover copying. The finally block still closes both streams, because it runs before the rethrown exception leaves the block. The delete happens while outputStream may still be open. That should be fine for a plain file, but I should check that delete does not fail quietly there.

In onNextRawData, a null body always reports -1. For a non-successful response that hides the status code, and it matters because onHttpError treats 401 differently from every other code, which leave the screen. So I pass -1 only when the response succeeded and otherwise pass response().code(), falling back to -1 when there is no response. The outer condition also has no else branch today, so when it fails (probably a null or failed result) the loading state is never cleared and nothing is reported. I add a branch that turns off loading and reports -1. The KDoc should describe all three cases.

Tests should check the following. An error delivered after detach does not crash. A failed copy leaves no file behind and reports -1 on SUB_PROFILE_CSV. A 401 with a null body passes 401. A 500 passes 500. A successful response with a null body passes -1. The missing-result case clears loading and reports -1.